In the screen menu service, the helper that checks whether a menu has sub-menus is named menuEntityIsChildren, which reads as the opposite of what it checks. Its loop variable, Menu, is capitalised like a type. The name should say what the helper answers, and the code should match the naming used in the other menu services, so the tree-building code is easier to read.

The private helper in ScreenSysMenuServiceImpl scans menuEntityList and returns true at the first entry whose parentId equals the given menu's id. When building the tree, the result decides between recursing into optimizeListUtil for "children" and setting an empty list. The behaviour is fine, but the name menuEntityIsChildren suggests the menu is itself a child. The loop variable Menu looks like a class name, which makes Menu.getParentId() read like a static call. I'm renaming the helper to hasChildren and the variable to lowercase menu. I'll use the same names in MenuServiceImpl and AppSysMenuServiceImpl so all three tree builders read alike.

This is a pure rename of a private method, so the only caller to update is the one inside this class's tree-building loop. The comparison stays as it is, equals on the menu's id, so a null parentId still counts as no match. A test should pin down that a node with children gets a nested list and a leaf gets an empty list, never null.